In the return list, the header's text and the visibility of its pay label are set once, when the header holder is created. If `hasLoadedRentals` changes afterwards, a recycled header keeps showing the old wording and pay label. The header should always reflect the current mode.

Right now `HeaderViewHolder` sets `return_text` to `return_header` or `return_check_header` inside its constructor. It sets `return_pay_text` to VISIBLE or GONE there too, based on `hasLoadedRentals`. Its `bind()` is empty. RecyclerView reuses holders, so once the header holder exists, later binds never touch those views. If `hasLoadedRentals` flips after the first layout, the header shows stale content until a new holder happens to be created.

The fix is to leave only `super(itemView)` in the constructor and put both view updates into `bind()`. Then every bind reads the current flag. Both branches set the text and the visibility explicitly, so a reused holder cannot keep a leftover GONE or old text. I could cache the views in fields, but that isn't needed to fix the bug.

I still need to confirm that `onBindViewHolder` actually calls `bind()` on the header. I also need to check that whatever changes `hasLoadedRentals` triggers a rebind of the header, for example through `notifyDataSetChanged` or `notifyItemChanged`. A test should flip the flag after the first bind, rebind, and check that the header text and pay-label visibility changed.